When a user picks the invoice option that needs details on the order confirmation screen, the app opens the order comment list, not the invoice screen. Choosing that option should open invoice entry with the current invoice values, so users can fill in billing details before ordering.

In the invoice branch of InvoiceCheckedChangeListener, one choice shows the dash line and the invoice content layout. The other choice calls Navigator.openOrderCommentList. It passes invoiceTagValue, the recipient name from deliveryInfo (null when deliveryInfo is null), invoiceItemText, invoiceTypeText and invoiceContent, with request code 201. That argument list is plainly invoice data. The method name is the bug: it sends the user to the comment list. The invoice screen probably goes by OrderInvoiceActivity, which is now declared for Navigator to open.

I keep the arguments, the null guard and request code 201 as they are, so the existing result handling for 201 still works. I only change the call to Navigator.openInvoice. Navigator needs that method, taking this exact signature and launching the invoice screen. I should check that openOrderCommentList still means comments for its other callers. A test should confirm that picking this option starts the invoice activity with request code 201 and with a null recipient when deliveryInfo is null.